After picking the second entry in the navigation drawer, the list first shows popular posts, but pulling to refresh reloads it by the entry's category title instead. The refreshed list can then differ from what was shown. Refreshing should reload the same popular list.

In the drawer's onItemClick, the fragment for position 1 is loaded with "popular", but selectedSection always stores categories.get(position).getCategoryTitle(). The existing comment even says so: refresh reloads with the stored title. That means refresh asks for something other than the list the user opened. The fragment only picks get_popular_posts when its categoryTitle equalsIgnoreCase "popular", so a title that differs probably sends refresh down the category path. Since selectedSection should record what the fragment was actually loaded with, I store "popular" when position is 1 and keep the category title for every other position. selectedCategory and selectedTitle stay as they are, so the action bar title does not change.

I could instead make the refresh code check the position again. But that would repeat the position-1 special case in a second place, so I keep it where the section is chosen and update the comment to match. A test should open the drawer entry at position 1, trigger the refresh listener, and assert that the popular-posts request is issued again. Another entry should still refresh by its own title.